The live list fragment reaches the included search bar through `binding.searchDialog` and its `searchButton`, `clearButton` and `editText` views. These names do not match what the binding classes currently expose, so the search wiring does not line up. The binding needs to expose the include under the name the fragment uses, so search, clear and text watching work.

Right now the abstract `V3FragmentLivelistBinding` holds the included search bar in a public field named `mSearchDialog`. Its constructor takes a `searchDialog` parameter, assigns it to that field and then passes the field to `setContainedBinding`. The impl class uses `mSearchDialog` in four places: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` forwarding, and `executeBindingsOn` inside `executeBindings`. The fragment expects the field to be called `searchDialog`. The `m` prefix is unlike the other fields, such as `signHintText`, so I am renaming the field to `searchDialog` instead of changing callers to the odd name.

The field has to be renamed in the abstract class and every use in the impl has to follow, or the impl won't compile. Ordering still matters: the field must be assigned before `setContainedBinding` runs, because that call reads the field. The fragment also has to use the child views' real ids, `tvSearch`, `ivCancle` and `etSearch`, and I need to check the search dialog binding for those names. A test should check that typing shows the clear button, clearing hides it, and the child's pending bindings run when the parent executes its bindings.